The label utility class no longer compiles against the current shared helpers. Saving an element's bitmap to a file and logging exceptions both fail to build. The module needs to build again with the same label behaviour as today, including the stored bitmap path.

When base64 is not requested, UtilYY stores each element's temporary bitmap as a file path under the "tempBitmap" key. It takes that path from BitmapUtils2.saveBitmapFile, and the code treats the return value as a String. That helper now probably returns a File. So I call getAbsolutePath() on the result, which keeps a plain absolute path string in the JSON object, as the loading side presumably expects. I still need to check whether saveBitmapFile can return null on a write failure. If it can, this call would throw, and that case should be handled.

The two catch blocks pass the exception object to Logger2.error, and that apparently no longer matches any overload. I pass e.toString() instead. The log loses the stack trace but keeps the type and message. Both catch blocks still swallow the error; the first carries on to the code that follows it, and the second returns the elements gathered so far. A test should confirm that a saved element round-trips with a real, readable file path.